The maintenance message built from the app config is hard to read correctly. Its flags describe dismiss behaviour rather than what kind of message it is. An outdated app version comes out flagged as dismissable, which reads as the opposite of a forced update. The text and call-to-action fields also have vague names. I want the message to state plainly whether it is a forced update or a maintenance notice, with clearly named title, body and button fields. Screens can then decide what to show without guessing.

Today `MaintenanceMessageMapper` builds a `MaintenanceMessage` from three config sources. `fromAppVersion` sets `isCanDismiss = true`. `fromMaintenanceMode` and `fromRootedDevice` set `isDismissForever = true`. All three copy `title` and `message`, and the first two copy the call to action into `ctaText`, `ctaUrl` and `isCallToActionHidden`. The flags describe how a message is dismissed, not what caused it. `isCanDismiss` on an outdated version reads as "optional" when the intent is a forced update. That naming is the root of the confusion.

I could keep the existing fields and only document them, but the misleading meaning would leak into every consumer anyway. Instead I rename the flags to say what the message is: `isForceUpdate` for the app-version case and `isMaintenance` for maintenance mode and rooted devices. The text fields become `messageTitle` and `messageBody`. The button fields become `buttonText`, `buttonUrl` and `isButtonHidden`. The mapping stays one-to-one; only the names and the meaning of the flags change. The rooted-device case has no call to action, so its button fields stay unset and `isButtonHidden` stays null. A null `callToAction` in maintenance mode likewise yields null button values through the safe calls.

The `MaintenanceMessage` model itself has to carry the new property names and default the unset flag to false. Every screen or view model reading the old names probably needs updating too, and I still need to look at those. A mapper test should pin that an app version is a forced update and not maintenance, with its title, body and button copied. It should pin that maintenance mode is maintenance and not a forced update, with a null URL when no call to action exists. It should also pin that a rooted device is maintenance with its title and a null `isButtonHidden`.